The material-related list adapters, including the matter edit list, bind row text, text colour and background colour through the view holder's generic setters, and the matter list loads its photo using a resource id from the picture-selection library rather than the app's own. Every row should bind through the project's own holder helpers and app ids, and show exactly what it shows today.

In the matter edit adapter, `convert` writes the count into `edit_count` when `mode` is 0, making the edit box visible. Otherwise it hides the edit box and writes "实收：" plus the actual number. It then fills the title, 旬用量, 规格 and 数量 labels, all through `holder.setText`. The sibling adapters (usage, material detail and list, consume list, warehouse-in, matter list, matter type) use the same pattern, and the type adapter also uses `setTextColor` and `setBackgroundColor`. I am moving every call to the holder's `setText2`, `setTextColor2` and `setBackgroundColor2` variants, probably so these adapters stop depending on the inherited generic setters. That means the variants have to exist on `CommonViewHolder`, which I still need to confirm.

Renaming per call keeps the text built exactly as it is now, including the `nullToEmpty` wrapping. `edit_count` is an `EditText`, so I need to check that `setText2` handles a `TextView` subclass. A test should check that each label shows identical strings in both modes, that the selected and unselected colours in the type list are unchanged, and that the matter list's photo loads once it uses `R.id.iv_photo`.